LikeActivity keeps three collector jobs named mGetUserJob, mGetUserJob1 and mGetUserJob2. The names do not say which one loads the people who liked me, my matches, or the people I liked. That makes the cancel-and-relaunch logic in each loader easy to mix up. Each job should be named for the list it fills, so a reader can tell them apart, with no change in behaviour.

Each of getLikeMe, getMatch and getLiked cancels its own job and then launches a fresh collector on the matching view model call: likedMe(1), match(1) and liked(1). The comment in getLikeMe points out that cancelling first stops two collectors from refilling mLikedMe at once. That guarantee depends on each function touching only its own job. With numbered names, pairing the wrong job with the wrong loader is an easy slip that a reviewer would not notice. I'll rename the fields to mLikedMeJob, mMatchJob and mLikedJob, taken from the view model calls they wrap.

This is a pure rename, so the cancel-then-launch order, the page-1 requests, the catch to allNull() and the collectLatest bodies all stay as they are. Renaming is simpler than folding the three jobs into a map or a shared helper. It fixes the readability problem without changing how cancellation works. The fields are private, so I only expect references inside this class, but I'll still search the class for any other use of the old names, such as an onDestroy cancel. The same naming cleanup is happening in nearby classes too. No new test is needed beyond making sure the three tabs still load and reload as before.